The withdrawal screen's submit handler uses unclear local names: the card number is `no`, the money text is `moneyo`, and the bank name is `bank_name`, in a style unlike the rest of the Java code. Rename these locals so the handler reads clearly and follows the usual camelCase convention. Validation messages, the request sent and behaviour must stay exactly the same.

The submit handler in CashBeanActivity reads three fields in order and stops at the first empty one, showing a toast each time. The card number comes from etCartNo, the bank label from tvBankName (filled in by onActivityResult), and the amount text from etMoney. The amount text is parsed into a BigDecimal, and a failed parse leaves money at zero so the later check rejects it. The values then go to iAccountApiService.cash(money, bank_name, no, name). The trouble is only the naming. `no` doesn't say what number it holds, `moneyo` looks like a typo, and `bank_name` uses snake_case. I'll rename them to cardNo, bankName and moneyText. I'm not changing etCartNo, because it is a view field that is probably bound elsewhere, and renaming it would reach beyond this method.

Every place each local is used has to change together: the isEmpty checks, the BigDecimal constructor and the cash() call. The argument order to cash() must stay money, bank, card, name, so I'll keep each renamed local in its original slot. The same cleanup fits the siblings. In MyBeanActivity the three Call objects are named call/call1/call2 and can become memberCall/rewardCall/cashCall. In BankListActivity the onSuccess parameter is named articleBean but holds a BankListBean, so it should be bankListBean. Nothing new needs testing. Any existing test should still see the same toasts for empty card, bank or amount, and should check that cash receives the same values in the same order.